The open-merchant type selection screen sets up its status bar and header spacing through an opaque helper, h_2, whose calls (c, a, a with a Context) say nothing about what they do. Other screens are moving to the readable QMUI status-bar helper. This screen should do the same so that its status-bar behaviour is clear, with no visible change.

In onCreate, OpenTypeActivity calls h_2.c(this) and h_2.a(this) right after setContentView. It then pads the header from the top by h_2.a((Context) this). From how these calls are used, and from the matching changes in the other activities, the first pair probably makes the status bar translucent and sets light mode, and the Context overload returns the status bar height. I'll map them to QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight, keeping the same call order and the same padding target. The import moves from d.o.a.p.h_2 to com.qmuiteam.qmui.util.QMUIStatusBarHelper, and the Context cast stays as it is.

The same replacement goes into the sibling screens as well, such as OpenVerifyActivity, OpenClassifyActivity, TaskFiltrateActivity and SettingActivity, so no screen mixes the two helpers. The son_id concatenation quirk is unrelated, and I leave it alone. Before removing h_2 entirely, I still need to check for other callers. A check should confirm that the header still sits below the status bar and that the status-bar icons stay dark on a light background.